The DAO classes build their Volley success listeners on an unclear type, b.a.a.p.b_2, instead of the library's real listener interface. That makes the code hard to read and ties it to odd package names. Listener types should match the Volley API that callers and request classes use.

In ClientDao, insertClientSuccessListener returns a b_2<Client> and builds it as an anonymous b_2<Client> whose onResponse(Client) handles the response: it stores the client flags in preferences, saves the configs, and calls the callback with code 4. b_2 means nothing to a reader. The generic onResponse shape matches Volley's Response.Listener, and the network classes are moving their imports from b.a.a to com.android.volley. So the honest type here is Response.Listener<Client>.

I'll replace the import with com.android.volley.Response and change the return type and the anonymous class to Response.Listener<Client>. The onResponse body stays as it is. The same swap has to happen in the other DAOs (TabsDao, StreamDao, UserDao, MenuRepository, SponsorDao, AttendeeQuestionDao2, LeaderboardCache), or callers that pass these listeners into requests won't compile. Callers that keep the returned listener in a b_2 variable still need a look. A build check is the main test. A small unit test should also confirm that the listener still calls the callback with code 4.